The store customer manager screen still calls the alphabetical index and sticky-header helpers through single-letter methods, while the rest of its setup uses readable names. Nobody can tell what these calls do, and they should match the descriptive API used across the brand and customer list screens.

When the belong list is set up, the screen builds a SuspensionDecoration, sets two colours with b and c, and then calls e with the header wrapper's header count. The surrounding comment explains that this count keeps the letter headers in line with belongList positions. The IndexBar chain already uses descriptive setters such as setNeedRealIndex and setmLayoutManager, and the source list is passed in through setmSourceDatas. The sort step before that is still getDataHelper().c(belongList). So the same code mixes two naming styles, and e and c say nothing about what they do.

I'll switch e to setHeaderViewCount and c to sortSourceDatas, which matches how the other list activities are being updated. Behaviour should not change: the header count still offsets the decoration, and belongList is still sorted before it is copied into indexList. I'm leaving the b and c colour calls alone, because the other screens keep those too. To check, the sticky letters should still sit over the right rows below the header, and the index bar should still jump to the correct letter.